The CylaVan entity classes still map to tables and primary-key columns named with the old LunaP2p prefix, such as LunaP2pAuthIdentity and lunaP2pAuthIdentityId. That mismatch makes the schema confusing next to the code. Table and ID column names should match the CylaVan class and property names.

Right now CylaVanAuthIdentity is annotated to persist into the LunaP2pAuthIdentity table. Its getter getCylaVanAuthIdentityId maps to a column named lunaP2pAuthIdentityId. The Java side was already renamed to CylaVan, but the JPA mappings kept the old names. So the schema and the code disagree. I'll change the @Table name to CylaVanAuthIdentity and the @Id @Column name to cylaVanAuthIdentityId. The unique and nullable flags and the AUTO generation strategy stay as they are.

This is not a one-file fix. The sibling entities carry the same prefix and need the same treatment: PayConfig, ActivityLog, UserReferrer, Borrow, HongBao and others. Criteria code that refers to the old ID name by string must follow too, for example eqId and notInId in CylaVanAuthIdentityCondition. If any string is missed, it fails only at runtime. I still need to check HQL, native SQL, mapping files and migration scripts for lunaP2p references. Existing databases will need their tables and columns renamed, or data will seem to vanish. A test should load and query each entity by ID against a fresh schema, and grep for any remaining lunaP2p literals.